The controllers that lay out items on a grid read the full row width through a property called totalSpanSize. That name suggests a size measurement rather than the number of grid columns, and it does not match the span count that the screens pass in from the grid layout. We want the controller property renamed so that its name says it is the span count. Every controller and every screen that sets or reads it should use the new name, with full-width headers and empty states behaving as before.

In this controller, each date-bucket section header reads the shared controller property inside its spanSizeOverride lambda, so the header fills the whole grid row. The buckets are today, yesterday, the past 30 days and the older one. The lambda ignores its three arguments and returns totalSpanSize. Activities such as FilterSearchActivity assign that same property from GridLayoutFactory.getSpanCount, and the comment there already says the span count is passed to the controller. The only problem is the name. It reads like a measurement, and a column count is clearer as spanCount.

The property probably lives on MultiStatusController, so its declaration has to be renamed there. I'm choosing a straight rename over a deprecated alias that forwards to the old name. All callers are in the project, so an alias would only leave two names for one value. The rename must reach every spanSizeOverride lambda that returns it: here, in AbstractFolderDetailController, the filter and favorite controllers, DraftSearchController, the trash controller and FilterSearchActivity. It must also reach every assignment site, such as the two in FilterSearchActivity. The comment there needs updating too. In FilterGroupController the lambda names its first parameter totalSpanCount. I need to make sure that parameter does not shadow anything I intend to read, and that spanCount still resolves to the controller property.

Behaviour should not change. The isFirst conditions and the order in which sections are added stay as they are. A test should confirm that, with the span count set to the value from GridLayoutFactory, each section header and empty-state model gets a span size equal to that count. A controller built without the property assigned should probably also keep the same default as before.